The Robolectric test driver can't yet drive the fuller end-to-end tests now being written, such as signing up against a stub server and going through cost savings.

State from one test leaks into the next. Settling stops while a background server call is still running. Alarms don't fire when the app compares against the real clock. A service can change an intent that a PendingIntent still holds.

Tests also need more from the driver:
- a real contact picked from the phone
- a fresh reinstall
- rows of a list (by their position) and the text of a web view

Today the driver takes the shared Robolectric application and runs the activities and services the app starts. `settle` loops until it sees a run of quiet passes, sleeping briefly between them. `waitFor` moves the clock on and fires the alarms whose trigger time is at or before `System.currentTimeMillis()`. `view` finds a control's view with `findViewById`, which always gives the first match. The list row reader builds each row fresh from the adapter. `answer` hands back whatever Intent the test built as the result of the newest external intent.

Each of these breaks on a real flow, for one of these causes:
- **Static state:** Robolectric keeps the app's statics between tests, so singletons and `Cache.context` from the previous test survive.
- **Background calls:** a server call in an AsyncTask keeps running after the main looper goes idle. `settle` counts that as quiet and returns before the result lands.
- **Wall clock:** app code reads the real wall clock, which Robolectric doesn't control. After one `waitFor` the next one measures from real time again and loses the earlier waits.
- **Shared intents:** `startCommand` gets the very intent that a PendingIntent keeps. If a service edits its extras, the next alarm carries the edited copy.
- **List rows:** a fresh row from the adapter doesn't hold what the user typed into the row on screen.

My fixes follow those causes.
- **Static state:** the constructor clears the statics. In `DbConnectionManager`, `ImageManager`, `AppearanceManager` and `ConfigManager` I null every static field whose type is the class itself, by reflection, and I null `Cache.context`. Reflection avoids adding reset hooks to library classes, though it relies on each singleton being held in such a field, which I should check.
- **Reinstall:** finish the stacked activities from the top, pop them, clear the stack, forget the statics and delete every database in `databaseList`. The server keeps its data because it lives elsewhere.
- **Background calls:** `settle` resets its quiet count while the AsyncTask thread pool reports active tasks. This assumes `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`.

For the clock, I keep a running total of time waited. Alarms are due when their trigger time is at or before real time plus that total, rather than the shifted system time. For services I pass a copy of the intent, as Android does.

For lists, I read the visible child at the item's offset from `getFirstVisiblePosition` and fall back to a new adapter view. `view` accepts a "name#n" form:
- The suffix counts only when it comes after a '#' that isn't the first character and is all digits.
- The n-th view carrying the control's id is found by a depth-first walk.
- "#0" or a non-numeric suffix makes the whole string be treated as a plain control name, so names that contain '#' still work.

For web views, the text is what was last loaded: HTML from `loadDataWithBaseURL`, else from `loadData`, else the URL. If none of these was loaded, the text is empty.

The handed-in Intent for a contact pick gets replaced:
- Tests put named contacts into an in-memory contacts provider, registered on `ContactsContract.AUTHORITY` the first time one is added.
- Picking by name returns that contact's real content URI as the result of a pick intent.
- This way the app's own queries for phone, e-mail and postal rows run.
- A name that isn't there fails the test with a clear assertion.

`answer` goes away, so any test that calls it must move to the new pick.

Tests should pin down:
- Device actions each record their intent in order and still run their chained SQL.
- A picked contact fills the screen.
- A server-backed flow such as the cost-savings one reaches its screens after sign-up.
- A repeating alarm fires again on a second `waitFor`, not only the first.